The chart fragment's binding class names things inconsistently, which makes it hard to read and to compare with the other binding classes in the project. The change handlers are called onChangeEmptyChartViewText and onChangeIsEmptyChart. In executeBindings, some locals put "model" at the end (emptyChartViewTextModel), one puts it at the front (modelIsEmptyChartViewVisible), and the plain boolean value isEmptyChartViewVisible reads almost like the observable that holds it. I want one naming scheme that follows the model.field path and marks unwrapped values clearly. Behaviour must stay exactly as it is.

Right now onFieldChange sends registration slot 0 to onChangeEmptyChartViewText and slot 1 to onChangeIsEmptyChart. Each handler only acts on fieldId 0 and sets one dirty bit: 0x1 for the text and 0x2 for the visibility. In executeBindings the text path reads model.emptyChartViewText into emptyChartViewTextModel and its value into emptyChartViewTextModelGet, guarded by mask 0xd. The visibility path reads model.isEmptyChartViewVisible into modelIsEmptyChartViewVisible and its value into isEmptyChartViewVisible, guarded by 0xe. The click listener sits under 0xc and is only set when a model exists. Finally the text is pushed to emptyChartView with TextViewBindingAdapter.setText.

The problem is only the names. There are two conventions in the same method: "thing + Model" and "model + thing". The handler names do not follow either one consistently. onChangeIsEmptyChart drops "ViewVisible", so it no longer matches the field it watches. The worst case is the boolean isEmptyChartViewVisible sitting next to modelIsEmptyChartViewVisible. One is the raw value and the other is the observable, but the names do not make that clear. The inline comments already describe reads as "model.emptyChartViewText" and "model.isEmptyChartViewVisible.get()", so I want the identifiers to match those paths.

The scheme I'm going with: the observable is named model plus the field name (modelEmptyChartViewText, modelIsEmptyChartViewVisible), and its unwrapped value adds a Get suffix (modelEmptyChartViewTextGet, modelIsEmptyChartViewVisibleGet). Each handler becomes onChange plus the observable's name: onChangeModelEmptyChartViewText and onChangeModelIsEmptyChartViewVisible. The handler parameters take the same observable names. I could have moved everything to the trailing-"Model" style instead. I don't, because one local already uses the leading form, the comments read as model paths, and the sibling binding classes are being moved to the same model-prefixed style: ListItemChooseCardioBinding, ListItemHistoryBinding and ListItemProgramsDayBinding all get onChangeModel… handlers and model…Get locals. Keeping the chart binding in line with them is the point.

Everything other than names must stay the same. That means slot numbers 0 and 1 in updateRegistration and in the onFieldChange switch, the masks 0xd, 0xe and 0xc, and the 0x10/0x20 branch bits. The INVISIBLE-not-GONE fallback stays. A null model still leaves the text null and the listener unset. On naming collisions: the new handler parameter modelIsEmptyChartViewVisible lives in its own method, so it does not clash with the local of the same name in executeBindings. Inside executeBindings the value becomes modelIsEmptyChartViewVisibleGet, so the existing observable local keeps its name and does not conflict. I have to update every use of the value: the branch that sets the 0x20 bit and the ternary that picks the visibility.

The renamed handlers are private and only called from onFieldChange, so nothing outside this class should need to change. I'll still search the project for the old names in case anything references them by string. The sibling binding classes are handled alongside this one with the same pattern.

There is no behaviour to add, so a test should confirm nothing moved. Changing the text observable should update only the text. Flipping the boolean should toggle emptyChartView between VISIBLE and INVISIBLE. Binding a null model should clear the text and leave the buttons without a listener. Beyond that, a clean compile and a search for leftover old identifiers should be enough.